The static flag `MenuScreen.isActive` is misleadingly named. It does not say whether the menu is active. It only says whether the next uncover should show the menu layer. The name invites misuse, so it should be renamed to describe what it controls, with behaviour left unchanged.

Today `isActive` starts true. The uncover path in `MenuScreen` shows `DrawUtil.menuLayer` only when the flag is true. Otherwise it skips the layer once and resets the flag to true. The hide path hides the menu layer and clears the flag when the current state is `GameState.silentState`. `DrawUtil` also clears it in case 9 of its action handling, before pushing the next state. So the flag is a one-shot "skip showing the menu on the next uncover", and a reader seeing `isActive` would wrongly take it as menu visibility. The comment above the field already describes the real meaning, which is what the name should say.

I'm choosing a pure rename to `uncoverOnHide` over reworking the logic. That keeps the change free of risk. Every reference must move together: the field, the read and reset in uncover, the write in hide, and the write in `DrawUtil`. I still need to search the project for any other uses. No behaviour changes, so a test only needs to pin that the layer is skipped exactly once after a silent-state hide, then shown again.